The bookings screen can't work because nothing supplies a working booking API to the app. The booking interactor and its factories have no real dependencies, so requesting them throws. Users need to list, view, make and cancel table reservations through the v2 table-reservation endpoints.

ApiModule provides each Retrofit service as a singleton built from the shared Retrofit instance: auth, cities, consumer, social projects and others. Booking has no such provider. BookingInteractorImpl has a protected no-arg constructor and passes null to UseCase, so it has no API or ErrorsMapper to work with. The generated-style factories for the booking API and the interactor simply throw. Without a BookingApiV2 binding, the bookings view model cannot be built.

I'll add providesBookingApiV2 in ApiModule. It follows the same @Provides @Singleton pattern as providesSocialProjectsApiV2, because the service is stateless and one instance per app is enough. The factory class is named ProvidesBookingApiV1 while the interface is V2. That mismatch is unclear, but the factory's get() calls providesBookingApiV2, so the wiring still holds. A test should check that the component returns the same BookingApiV2 instance each time and that BookingsFragmentVM can be constructed.